The type converters (time, date, date-time, decimal, binary and their shared base) take an XML writer as their context argument, even on paths that never write XML, such as bulk parsing, REST text, report cells, filter literals and DDL defaults. Any caller wanting a conversion must therefore build or borrow an sObject XML writer. Converters should take a general conversion context that carries what they read (reader, document, session, UTC setting), with no writer tied to the API. Conversion results must not change. This keeps non-XML paths from depending on the writer.

Today every converter method in TimeAccessor and its siblings (toXml, toText, fromBulk, fromText, format, toFilterLiteral and the rest) declares an SObjectXmlWriter parameter. The Object-typed entry points toJava, toJavaFromBulk and toJavaFromText cast the opaque cxt to SObjectXmlWriter. What the converters actually touch on that object is small: readTime and readDateTime use context.reader, the base toXml uses cxt.document, DateAccessor.fromText uses cxt.session for the locale date format, and the time doc comment refers to context.utcTime. None of it is writing behaviour. So the dependency is on a bundle of state, not on a writer.

I'll retype the parameter to ConverterContext everywhere in the hierarchy. TypeConverter's abstract fromBulk and its defaults go first, then each subclass override, or @Override fails to compile. The Object-typed bridges get their casts changed too. I'd rather not make these methods generic over the context or overload them per caller. One concrete type keeps the Object-cast bridges simple. It also lets bulk, REST and report callers fill only what they need. If ConverterContext doesn't yet carry reader, document, session and utcTime, it needs them. Whether SObjectXmlWriter should extend it or hold one still needs a look.

The risk is at the casts. Any caller that still passes a bare writer into toJava or toJavaFromBulk compiles fine but fails with a ClassCastException at runtime. So I need to find every call site in the other files and confirm it passes the new context. The output of each converter should stay the same, for example time text still gets its trailing 'Z', and a null resolved value still gives null. Tests should run time, date and decimal bulk and XML round trips through a context built without any XML writer. They should also pin the date parse through session format and the xsi:nil element for null.